TaskDispatcher still reads a task's card through the odd accessor name getCard2. It is being renamed to getCard on the liquid task type. The dispatcher must compile against that API and keep behaving exactly as it does now when a task has a card.

In TaskDispatcher, two decisions depend on whether a task already has a card. When a single task is merged into a group batch, the task type is 1 if the single task has a card or has started, and 0 otherwise. In constructLiquidTaskAndDispatch, a non-null card leads into the branch that updates the task type to the new status. Both checks call getCard2(). The task API is moving to the plain name getCard(), and TaskCache and LiquidStatisticUtil are making the same switch, along with cancelTask2 becoming cancelTask. Once the old name is gone, these call sites will not compile.

Keeping a getCard2 alias would leave the unclear name in place, so I am only swapping the accessor and leaving the conditions as they are. Other callers of getCard2 elsewhere in the project still need checking. A test should pin that taskType stays 1 for a task with a card or a started task, and 0 otherwise.